The status and plug home-screen widget providers are out of step with the types they depend on. The injected credentials use an unclear wrapper type instead of a plain coroutine StateFlow. The widget state store and translation service are called through accessor and method names that no longer fit their current API. As a result the providers cannot be built or set up in a unit test with ordinary flows and a real store. Both providers should work against the current APIs with no change in behaviour, and the refresh scheduling on widget update should be covered by a test.

Today both providers inject `credentials` as `m0_2<CredentialsModel>`, an odd type whose meaning is unclear. They only ever read `credentials.value.userLoggedIn`. They also call `getState()`, `getLastRefresh()` and, in the status provider's `onReceive`, `getStatusWidgetIds()` on the `WidgetStateStore`. Error texts come from `translationService.lookup(errorMessageKey)`. The store now exposes `state`, `lastRefresh` and `statusWidgetIds` as properties, and the translation service offers `get`. The only thing the providers need from credentials is a current value, so `StateFlow<CredentialsModel>` is the natural type. It also lets a test assign a `MutableStateFlow` directly. I'll probably still need to check that the DI module provides a `StateFlow<CredentialsModel>` binding, so the `@Inject` field resolves.

I'm keeping this a mechanical rename in both `StatusWidgetProvider` and the plug provider, not reworking their logic. The staleness check stays strict and compares the current time against `lastRefresh` plus `CACHE_TIMEOUT_MILLIS`. The status provider still needs non-null `context` and `appWidgetIds` before rendering, while the plug provider checks only `context`. In `onReceive` the status provider reads `statusWidgetIds` and discards the value, just as the old getter call did. I change only the accessor form and leave open whether that read is needed.

The test should run under Robolectric and initialise WorkManager with an executor that drops work, so only queued work is observed. It wires the provider with a `MutableStateFlow`, a shared-preferences store and a real translation service. It then pins down that the first `onUpdate` stores a `lastRefresh` greater than zero. That call should also queue exactly one unique "PERIODIC_UPDATE" job, in the ENQUEUED state and tagged with the worker class name. A second `onUpdate` inside the cache window must leave `lastRefresh` unchanged and keep the same work id.